From the Services tab, a pro can tap a category's "Choose job types" action and reach the job types screen, but nothing shows that the flow works beyond that. The screen should list the category's job types from the backend. While nothing is chosen it should show "Choose at least one job type." and keep Save disabled. Picking job types should enable Save, and saving should store the choice on the backend. Back on the Services tab, refreshing should show that category without the upsell. Without this a pro cannot reliably set up a category's job types.

Right now the upsell test opens the Services tab for a pro with a Plumber category. It checks that the business and category names appear, finds the "Drain cleaning" row, clicks its ctaButton and waits until the JobSettingsRouterView's current view is a JobTypesView. That proves only the navigation. It says nothing about what the job types screen shows, whether the required-answer rule holds, whether the choice reaches the backend, or whether the Services list stops offering the upsell once a category has job types.

I want to split this into two tests. The first stays about the Services list. It should pin down the exact row layout: an occupation section header for Plumber, then one row per category, and each category still lacking job types carries the "Choose job types" action. Comparing the whole list of row texts is stricter than the current containsAll check. It also records that row 0 is the header, which the second test relies on when it takes getChildAt(1) as the single category's row.

The second test walks the full flow for one category, "Drain cleaning". It seeds three job types for that category ("Kitchen sink", "Bathtub", "Main line"), waits for the row's "Choose job types" text and clicks the action, then waits until the JobTypesView lists "Bathtub". That confirms the options come from the backend and not from a fixed list. Before any choice, the view must show "Choose at least one job type." and finishButton must be disabled. I'll tick "Kitchen sink" and "Main line" through each answer's checkBox and leave "Bathtub" unchecked. Then I wait for finishButton to become enabled and check that the message is gone.

After tapping Save, the test waits until the backend has a stored choice for that pro and category, and asserts it is exactly "Kitchen sink" then "Main line". Leaving "Bathtub" out catches a save that sends every option instead of only the checked ones. The order I click in matches list order, so this does not test ordering, and I won't claim it does.

Last, the test goes back through the bottom bar by selecting MainView.getTabServices(), which should refresh the list. It waits until the row's ctaButton is no longer shown and asserts the row's text is just "Drain cleaning". If the list is cached and not reloaded, this fails, and that is a real bug for the pro. If selecting the tab that is already active does not refresh the list, this is where the test will show it.

Outside this file, the fake backend's services part needs a way to seed a category's job types and to read back what was chosen, probably something like giveJobTypes and chosenJobTypes that returns null until a save arrives. The app side still needs checking: the job types screen must load options for the chosen category, show the required message and gate Save on it, send the selection, and the Services tab must reload when reselected. I also need the JobTypesViewBinding and JobTypesAnswerViewBinding imports so I can reach the list, the checkboxes and the finish button.